The sports buttons binding exposes its bindable view model and its two buttons under names that don't match the neutral naming used elsewhere in the sports screen bindings. I want the fields renamed to clear, position-neutral names so callers and the containing binding read consistently.

Today SportsButtonsBinding declares a bindable mViewModel and two final Button fields, sportsLeftButton and sportsRightButton, which the constructor assigns from parameters of the same names. The containing fragment binding is moving to neutral names too: contentBinding, emptyImage, refreshLayout, and a view model setter named for sports. The "left/right" wording and the m-prefix on the view model are the outliers. I rename the fields to viewModel, firstButton and secondButton. The constructor parameters keep their current names, and only the assignments change, so whatever builds this binding doesn't need touching.

The constructor still accepts description, image, title and card views that it never stores. I leave that as it is. Any code that reads sportsLeftButton, sportsRightButton or mViewModel on this binding still needs a look, probably the concrete implementation's setViewModel and executeBindings, plus fragment click wiring. A test should check that firstButton and secondButton refer to the views passed as the left and right buttons, in that order.